Two problems in the VOD category screen. The sort panel's slide-in animation sometimes doesn't slide: it is set up before the panel has been measured. After the activity is recreated, for example on rotation, the category pages can show the wrong or empty content. Both should behave correctly every time, including after recreation.

The slide-in animation is built from -detailSortPanel.getHeight() at the point where views are looked up. At that moment layout probably hasn't happened, so the height is 0 and the animation translates from 0 to 0, doing nothing. Rather than waiting for a layout pass or a global layout listener, I can express the start offset as Animation.RELATIVE_TO_SELF at -1.0f on Y. That resolves against the view's own height when the animation runs, and it also stays correct if the panel's height changes.

For the tabs, each category creates a fresh VooleVODFragment and calls setCategory on it. FragmentPagerAdapter, though, finds fragments the FragmentManager already restored under the tag "android:switcher:" + viewPager.getId() + ":" + position and shows those. My fresh instances never get attached, while the visible ones have no category set. So I look up the restored fragment by that tag, reuse it when it is a VooleVODFragment, and call setCategory on whichever instance ends up in the list. This depends on `i` matching the adapter position. A test should rotate the screen and check that each tab shows its own category.